The filter popup for the call history no longer compiles. Shared pieces it depends on were reworked: the base popup's property callback now takes a non-null sender, the filter source exposes its list differently, the menu item fields were renamed, and the popup layout's binding names changed. The dialog needs to build against these without any visible change. It should list the cloud history filters with a check on the selected one, and close itself when there is at most one filter.

Right now `FilterMenuDialog` attaches the spacing decoration and adapter through `viewBinding.root` and overrides `onReceivedPropertyChangedCallbackInActive` with a nullable `Observable?`. It reads the list with `CallHistoryFilter2.getFilters()` and, in the adapter, uses `item.id` and `item.checked`. All of these are now out of step with the code around it. The base class signature takes a non-null sender, so my override has to match. The same signature change appears in `SessionBrandingDialogFragment` and `ContactsFragment`. The filter holder now exposes `filters` as a property. The menu item uses `filterId` and `isChecked`. The popup layout's list is probably reached through a `rootView` binding field. It looks like a wider renaming pass, since the other fragments are switching to binding names such as `rootLayout`, `back` and `close`. So this is a mechanical rename. I don't want to add adapters or keep old aliases, because that would hide the new names and leave two spellings around.

Behaviour must stay the same. Only `BR.pbxCloudHistoryFilters` triggers `refreshMenus()`. The body never reads `sender`, so making it non-null changes nothing there. The `filters.size <= 1` check that closes the popup stays. The click listener still passes the item with action code 1. I still need to check that the `rootView` field in the popup binding is the RecyclerView the decoration and adapter belong on. A test should confirm that the rows and check marks render, that one filter or none closes the popup, and that a filter-list change rebuilds the rows.